OrderHelper no longer builds against the current model and navigation classes. Service now exposes its enabled flag, billing info, id and trial flag only through accessors. Preferences no longer offers a public prefs field. The navigator's generic navigate entry point is no longer how the payment-options screen is opened from the router fragment. OrderHelper still reaches into the old public fields and calls the old method, so compilation fails. It needs to build again with its service-selection and ordering behaviour exactly as before, because this is the path users take to buy or open issues.

OrderHelper picks which service to use for an order. If a catalog service is active and enabled, it takes that service's cached billing info, or fetches it through SubscriptionApi.fetchSubscriptionStatus when nothing is cached. Otherwise it walks all services. It honours a stored "Order-PreferService-" plus issuePrefix id. After that it falls back to a trial service, then to a service below the credit minimum, then to the first usable one. Later, when handling a response, it checks the service's billing info before deciding on the payment flow. At the end it builds an arguments bundle and hands it to the navigator with the router fragment.

The trouble is that every one of these spots reads public state that no longer exists. The code uses service.enabled, service.billingInfo, service.id and service.hasTrial. It also reads the prefs field on the preferences object and calls navigator.navigate(fragment, arguments). Those members have been replaced by accessors, and the navigator now has a dedicated call for the payment-options destination. Nothing about the logic is wrong. The file just stopped matching the APIs around it.

So the fix is mechanical. I read through getEnabled(), getBillingInfo(), getId() and getHasTrial() on Service, and through getPrefs() on the preferences object. The final navigation call becomes openPaymentOptions(fragment, arguments). I could add my own helpers or local wrappers in OrderHelper to hide the getter names. That would only add indirection in a class that already repeats AppContainer.instance() everywhere. Keeping to direct accessor calls makes this a rename with no behavioural content, which is what I want here.

I need to keep each expression's meaning identical. The "billing info if present, else fetch" ternary calls getBillingInfo() twice, where it used to read the field twice. That matches only if the getter is a plain read. It probably is, but I should confirm it doesn't compute or fetch anything. The comparison lastServiceId > 0 && lastServiceId == service.getId() must keep its long equality. If getId() returns a boxed type, a null id would throw where a primitive field never could, so the return type needs a look. The same applies to getEnabled() and getHasTrial() if they return boxed booleans. The fallback branch dereferences firstTrial.getBillingInfo().credits without a null check, just as it did with the field, and I am not changing that here. I also leave the comments about firstTrial and firstWithMoney holding the last match alone, since they still describe the loop accurately.

Nothing else in this file needs to move. The AccountState fields credits and trialActive, the settings' ordering.minimumCredits, and authentication.trialState are still accessed the way they were. I don't touch them. For the navigation change, the arguments bundle stays the same, including the PaymentViewModelPremiumConfirmationKey flag. I should check that openPaymentOptions takes the same fragment and bundle and lands on the same destination that navigate did.

For tests, the useful thing to pin down is that service selection is unchanged. An active, enabled catalog service with cached billing info should be chosen without fetching. The stored preferred id should win over a credited service. A trial service should be chosen when trial is available. The first service should be chosen when nothing else qualifies. A response for a non-device account without an active trial should still reach the payment branch, and the payment-options path should receive the same bundle it did before.